Activities bind their layouts through a scattered mix of delegates: BindingDelegate, ActivityBindingDelegate, ViewBindingDelegate and DataBindingDelegate, coming from the delegate and viewbinding packages. Most take an unexplained numeric argument. Some activities use a viewBinding() extension. Activities should all get their layout binding one consistent, argument-free way from the app's own extension package, so there is one pattern to read and maintain.

In DeleteAccountActivity, the ActivityDeleteAccountBinding property is delegated to BindingDelegate(1), imported from the delegate package. Other activities do the same thing with differently named classes, sometimes from a viewbinding package, and all pass the same literal 1. The meaning of that argument is unclear from the call sites. The duplication means a change to binding behaviour has to be made in several places. SamlLoginActivity already uses an extension from com.pelnorel.android.shard.ext, which points to a single helper in that package. I'll call it dataBinding(), with the binding type inferred from the property type.

For this file, that means swapping the import and the delegate. ReceiveShareActionActivity keeps its delegate in a field, so it needs the explicit type-argument form. The lifecycle timing of the new helper still needs a look. Probably it has to inflate the layout and call setContentView on first access the way the old delegates did. A test should confirm that the binding is non-null and attached as the content view after onCreate.